In the "need follow" list, recycled rows carry stale state. A row for someone with no real name can show the previous occupant's "好友：…" text. The follow-state button can also stay hidden on other users' rows after it was hidden for the current user's own row. Each row should show only its own data.

NeedFollowAdapter's bind sets tv_desc only when item.realname is non-empty. It hides tv_follow_state only when item.keyid.toString() equals UserManager.getUserId(). Neither branch has a counterpart, so a recycled holder keeps whatever it showed last. A row whose user has no real name inherits someone else's "好友：" line. Once the user's own row has been bound and recycled, any holder that hid the follow button keeps it hidden for other users. The nearby comment already says every follow-state branch must set background, colour and text because rows are recycled. The same rule has to apply to these two views.

The simplest fix is to give each condition an explicit else. Clear tv_desc to an empty string, and make tv_follow_state visible again. I'm keeping setVisible rather than switching to a gone/visible toggle, so the layout behaves as it does today. A test should bind a row with a realname and then rebind the same holder with an empty one, expecting empty text. It should also bind the current user's row, then another user's row on the same holder, expecting the follow button to be visible.